Two small readability snags in the Helper protocol class. In addMyHostAsClient, a local variable only copies this.myIdentifier, which is used directly a few lines later anyway. In main, the Helper instance has an unclear name, csmt. Tidy both so the code reads plainly, with no change in behaviour.

addMyHostAsClient copies this.myIdentifier into a local clientID and passes that local to the ClientData constructor. The next line uses this.myIdentifier.toString() directly as the clientIndexes key. So the same value appears under two names within a few lines, which makes a reader wonder whether they differ. I'll drop the local and pass this.myIdentifier straight to the constructor. The field is assigned nowhere in this method, so the object built and the key stored stay exactly as they are. The clientIndex local stays, because it captures nextIndexToAtribute before the increment and that ordering matters.

In main, the instance is called csmt. The name is unclear and says nothing about what it holds. I'll rename it helper to match the class. Both edits are purely cosmetic. No test needs to change; existing tests should still pass, perhaps with a check that the host's own ClientData is still registered under its identifier and index.